In the folder details screen, the method named createProgressDialog creates no dialog. It builds the song list adapter, wires select-all and pull-to-refresh, and starts loading the folder. The misleading name makes the setup code harder to read and maintain, so the method should be named for what it does.

In BrowFolderDetailsAct, createProgressDialog builds a SongSelectAdapter over songs, wires the select-all box and pull-to-refresh, and asks the presenter for the folder. onCreate calls it after setupToolbar and readArguments, because the load depends on folderPath. Nothing in it touches a dialog, so the name misleads anyone reading onCreate. The same misnomer turns up in several other activities, with different real jobs in each. The artist and album detail screens do the same list setup as this one, so they should get the same name, setupSongList. The others need names that match their own behaviour: loading the banner, saving widget blur settings, getting song paths, or loading contacts.

This is a pure rename. The call order stays the same: setupToolbar, then readArguments, then the new setupSongList, then showBanner. The method is public, so I still need to check for callers outside this class, such as the presenter or a listener. The onCreate comment that names the method must change with it. There is no behaviour to test; a build, plus opening a folder and seeing the list load and refresh, is enough.